Changes to the current user are applied unevenly across the SDK. Album and photo edits write the cached user directly. "Me" events from the events feed are detected but dropped, so the cached user goes stale until something else refreshes it. Reads of the stored user id and session token also go through different accessors in different places. We want every path that changes the current user, including "me" events, to update the cache in one consistent way, and callers to read the user id and token the same way everywhere. That keeps the cached user reliable for anything that displays or compares it.

Each user-scoped method in MediaRestRepository (album preview, albums list, photo, photos and audio) first decides which endpoint to call. When params.userId is non-blank and differs from authStorage.getUserId(), the request goes to the foreign-user endpoint. Otherwise it goes to the "me" endpoint. After an album is created, updated, deleted or has its photos changed, the repository copies the current user with an edited albums list and assigns it straight to currentUserProvider.currentUser. HmacBuilder, HistoryRetriever, ReactionsRestRepository, MessageCreator and WSMessagesSource read the stored id the same way, and HmacBuilder also calls getToken(). AnnouncementRestRepository assigns the provider property directly as well.

The need shows most clearly in EventsRestRepository. Its updateCurrentUser finds the last MeEvent and then does nothing with it. I want it to push the event's user into the provider. That means the repository needs a CurrentUserProvider injected through its module, and writing the cache should be a single explicit operation. So I am moving every write to currentUserProvider.setCurrentUser(...) and leaving reads on the currentUser property. unMarkIncognito still reads it that way. A method rather than a plain property assignment probably gives the provider one place to react to updates later. On the storage side, AuthDataStorage exposes userId and token as properties. Each call site switches from getUserId()/getToken() to those properties, and the null checks stay as they are.

I am not restructuring the album update blocks, because each already builds an updatedUser and only the final write changes. The endpoint routing condition also stays the same in meaning. A null stored userId compared against a non-blank params.userId is still unequal, so that case still takes the foreign-user branch, exactly as before. In getAlbums, null params still yield the current user's list with no paging. HmacBuilder keeps throwing CredentialsNotFoundException and TokenNotFoundException when either value is missing. WSMessagesSource still passes a possibly-null id through. In the events repository, the MeEvent cast relies on lastOrNull matching only MeEvent instances, so a nullable cast is enough, and an empty or MeEvent-free list leaves the provider untouched.

Other call sites need attention too. Any remaining users of getUserId(), getToken() or direct assignments to currentUser have to move over. The events DI module must supply the scoped provider so both repositories share one cache. AnnouncementRestRepository and EventsRestRepository become internal, and their constructors and wiring should still compile. The MessageCreator changes alongside this (named argument renames, visibility) also need a compile check against the message model constructors.

Tests should pin down several things. Adding, updating or removing an album calls setCurrentUser with a user whose albums reflect the change. A params.userId equal to the stored userId routes to the "me" endpoint. A blank params.userId routes there as well. An events page whose last MeEvent carries a user updates the provider with exactly that user, and a page without one does not call it. HmacBuilder should still throw the same exceptions when userId or token is absent.